Turning on bounded generation, constraint ordering or consequence closure changes nothing in a check. The rule suites behind these options are built empty and the order-constraint list is always blank, so the options switch on but have no effect on the search. The options should use real rules drawn from the schema's facts, so that bounds, variable order and closure actually apply. Separately, generator names in dumps and debug output are wrong for wrapped generators: a bounded generator around another one shows only a fragment of the inner name. Each name should read cleanly, for example an outer name followed by the inner name in parentheses.

Today ExecEnv has two private stubs. boundRules() returns a RuleSuite with no rules under the BoundedGenToggle, and orderConstraints(FactSet) returns an empty OrderConstraintList that ignores the facts. findBounds walks the suite's rules and sets bounds on each BoundedGenRule, but there are no rules, so nothing gets tagged in _bounds. With constraintOrder on, _enums.reorder gets an ordering computed from nothing. SchemaSolver.closureRules has the same gap: it builds a RuleSuite with a null rule set, picking the multi or single closure toggle. The user can turn all three options on, but none of them does anything.

I want the rules in one place, not scattered as stubs in each consumer. I will put a static rule base for bounded generation, BGenRuleBase, with boundRules() and orderConstraints(...), and a RuleBase.closureRules(multiClosure, debugConsClose) for closure. ExecEnv and SchemaSolver then ask for suites and keep no rule knowledge themselves. Keeping private methods in ExecEnv and filling them in would be possible, but the closure rules belong to SchemaSolver and the bound rules to ExecEnv, and they will share rule machinery. A common rule base keeps that machinery in one home and lets me test it apart from a solver run.

Order constraints need more context than the old stub signature gave. Working out a useful order from the facts means knowing the enumerated variables, the schema the facts come from, and the scope. So orderConstraints takes the facts, _enums, fs.getSchema() and scope, and computeOrdering still gets _enums, _derived and scope as before. One edge case: findBounds runs only when fs.getFacts() is not null, but the constraintOrder branch has no such guard. The old stub ignored its argument, so a null never mattered. The new rule base must treat null facts as "no constraints" and not fail. I need to check that, or add the guard there.

The generator name problem is its own bug. The code built names from getClass().getName(), so a wrapped generator became something like pkg.RelBndGenerator(pkg.RelExhGenerator). It then cut the string at the last '.', and that last dot is inside the inner name. So the dump showed only "RelExhGenerator)" and lost the outer name and the opening parenthesis. The same happens in the set and scalar branches with SetBndGenerator and ScalarBndGenerator. Using getSimpleName() at every point where a name is built, and storing name in genNames as it is, gives "RelBndGenerator(RelExhGenerator)". For plain generators the result is the same as before. For a nested class, getSimpleName drops the enclosing class, which for a display name is what I want.

Other parts have to follow. The closure toggles in SchemaSolver now only select which rules RuleBase returns, and the Javadoc should no longer say the suite is built with no rules. I should look at whether anything else called the removed ExecEnv stubs. It is probably only this class, since they were private.

The tests should show each option taking effect through the script interface a user runs. With bounds on, model counts must match the counts with bounds off, since bounds only prune, and the dump must show bounded generator names in the outer(inner) form. Constraint ordering must give the same models as the default order. Consequence closure, single and multiple, must not change results. Script tests over a small sets specification are a good fit, with exact expected counts such as 2^#P models for a schema with one free set when isomorph elimination is off. They should also cover loading and running through the static API, so a user calling it from his own code sees the same behaviour.